Tapping a row in the app list served by AppListAdapter2 does nothing, so users cannot select or act on an app from the list. Rows should respond to taps. The Lottie check animation setup also calls a method whose purpose is unclear, and it should read plainly so the row's animation setup is understandable and stays correct.

Each ViewHolder looks up its name, version, size, archived, check, placeholder and date views in the constructor. It never registers anything on the row view itself, so whatever click handling the holder carries is never reached. The holder probably already implements View.OnClickListener with an onClick that acts on the bound app; that needs a quick look. The simplest fix is to register the holder as the row's listener in the constructor with appView.setOnClickListener(this). That wires each row once when it is created, rather than on every bind. Because the holder reads its current app at click time, recycled rows still act on the right item.

The LottieAnimationView is configured with setRenderMode(RenderMode.HARDWARE) followed by a call to a method named a with true, which is unclear. I will replace it with enableMergePathsForKitKatAndAbove(true), which states the intent: turning on merge-path rendering for the check animation. AppListAdapter's AppViewHolder has the same two gaps and gets the same two edits. A test should confirm that tapping a row runs the holder's click handling for that row's app, and that the check animation still renders.